The web app activity coordinates the bundle update flow through bare numbers: the update request code 8888 and the result codes 6790 (load from the local bundle) and 6791 (load from the server). These appear in onActivityResult, in onResult, and in the surrounding comments. They are easy to mistype and hard to read. They can also drift from the values the update flow uses elsewhere. The activity should refer to the shared bundling constants instead, and its comments should match. Behaviour must not change: the same codes must lead to the same outcomes.

Today onResult forwards every update-flow result into onActivityResult using the literal request code 8888. onActivityResult checks for 8888. If the result code is 6790 or 6791, it sets launchFromServer to whether the code was 6791 and calls launchWebView. Any other result code finishes the activity. The property doc for launchFromServer and the comment in checkForUpdates repeat these literals. Nothing in the activity ties them to the values the update fragment actually sends. A change on the fragment side would quietly send users into finish().

The fix is to use the shared constants in WebAppBundlingConstants: UPDATE_ACTIVITY_RESULT, RESULT_LOAD_FROM_BUNDLE and RESULT_LOAD_FROM_SERVER. I import that object and replace each literal in onActivityResult and onResult. The update fragment probably already reports through these names. Before relying on them I still need to check that the three values there are 8888, 6790 and 6791, so the mapping is the same. One alternative is private constants in a companion object on this activity. That would clear the magic numbers, but it would leave two sources of truth. The shared object is the one the rest of the bundling code is meant to agree on.

The control flow stays exactly as it is. The same two result codes still launch the web view. Only the server code sets launchFromServer to true, and every other code still finishes. onResult still passes a null Intent. I also update the comments in checkForUpdates, on launchFromServer and in onActivityResult so they name the constants rather than the numbers. A comment that still says 6791 next to code that says RESULT_LOAD_FROM_SERVER would defeat the point. One edge case is the equality check against requestCode. If the shared value of UPDATE_ACTIVITY_RESULT differs from 8888, any external caller that still starts this flow with a hard-coded 8888 would stop matching. A search for remaining literal uses is worthwhile.

A test should call onResult with each code and check the outcome. RESULT_LOAD_FROM_BUNDLE should call launchWebView with launchFromServer false. RESULT_LOAD_FROM_SERVER should call it with launchFromServer true. An unrelated code should finish the activity. A direct onActivityResult call with some other request code should do none of these. Ideally the test also asserts the constants' numeric values, so an accidental renumbering shows up.